The module setup in ModuleBuilder is hard to follow. Its comments speak of a "trailing 2" on every definition and of properties "a, b, c, d" on the animation builder, none of which match what readers see. Maintainers need comments and definitions that say what they mean.

In the type 0 branch, twelve view model definitions share the `_root_` StringQualifier. The comment says they also share a trailing 2, a bare number that probably marks the factory kind. The code pulls in a FactoryDefinitions helper from app.definitions. In the type 1 branch, the comment names the transitions a, b, c and d, but the code assigns enter, exit, popEnter and popExit on AnimBuilder. Both comments describe names that no longer appear in the code.

I want the definitions to state their kind as Kind.Factory rather than 2. Once they do, the FactoryDefinitions import is probably unused and can go. I also still need to check its other call sites. I will reword both comments to use the real names. The warning stays: each class must be paired with the factory branch that builds it. This is the real risk here. A test should resolve each of the twelve view models and check that it gets the expected class as a factory-scoped instance.